Each screen calls its own differently named helper for the same job. Toasts, open and close transitions, lock-screen transitions and message dialogs all go through separate names. The search screen should use the same shared names as the others, so behaviour stays consistent and the utilities are easier to maintain.

Right now the search handler in RecommendKeywordList calls VideoUtils.applyEnterTransition after it starts the search-results activity. For an empty query it calls VideoUtils.showMessage with the input_search_key string. Other activities do the same two things under different names. MusicChartDetailActivity and YoutubeChannelsDetailActivity use showToast, ChannelDetailHandler uses showMessage again, and the transitions go by applyTransition, applyOpenAnimation and overrideCloseTransition. The cause is naming drift, not different behaviour. The fix is to settle on one set of names: ToastHelper.showToast for toasts, and VideoUtils.applyOpenTransition, applyExitTransition and applyLockTransition for transitions.

In this file that means two call sites. The call after startActivityForResult(intent, 10000) becomes applyOpenTransition, and the empty-query message becomes ToastHelper.showToast. The returning_from_search_list flag, clearing focus and the history-gated save stay as they are. I still need to check that ToastHelper.showToast accepts this.context as is and shows the same kind of toast that showMessage did. The old names should go only after every caller across the project has moved over. A test should confirm that an empty query still shows the input_search_key text and that a valid query still opens the list with the usual animation.